The expired-time dialog still builds on the old two-type-parameter BaseDialogFragment contract. That contract uses getLayoutId()/getViewModel() overrides and a plain @AndroidEntryPoint. The base class now lives in vn.alnenor.common.base and takes only the binding type, with a layoutId property. The dialog needs to compile against that base and keep injection working. Its view model also has to stay bound to the layout.

Today ExpiredTimeDialogFragment extends BaseDialogFragment with both the binding and ExpiredTimeViewModel as type arguments. It overrides getLayoutId() and getViewModel(), and the base presumably wires the view model into the binding. The relocated base only takes the binding type and exposes layoutId as an overridable property. So those overrides no longer match anything, and the view model will not be set on the binding automatically. Other fragments are moving to the explicit Hilt form @AndroidEntryPoint(Base::class) with a Hilt_ superclass. That is likely because the base now sits in a different module, where the bytecode-rewriting shortcut is unreliable. I'll follow the same pattern here rather than mixing styles.

I'll import the base from vn.alnenor.common.base and annotate with @AndroidEntryPoint(BaseDialogFragment::class). The class then extends Hilt_ExpiredTimeDialogFragment with the binding type and overrides layoutId as a val. I'll keep viewModel as a plain getter over the viewModels() delegate. Since nothing binds it for me now, onSubscriber must set binding.viewModel = viewModel before the click listeners. A test should open the dialog and check that the layout's view-model-driven fields render. It should also check that tapping btnSubmit still invokes the listener and dismisses.